The generated Dagger component for the verify-name-or-date-of-birth screen, along with its sibling verification components, calls the runtime's null-check and scoping helpers through unclear single-letter names like `Preconditions.b`, `Preconditions.d` and `DoubleCheck.d`. That makes the wiring hard to read and ties it to names that are not the library's descriptive API. These calls should use the runtime's descriptive method names. How the components build, scope and inject must stay exactly the same.

Right now `DaggerVerifyNameOrDobComponent` does three things. Its builder guards `verifyNameOrDobModule` and `userComponent` with `Preconditions.b`. `initialize` wraps the presenter factory in `DoubleCheck.d`. The fragment injector and the `VerificationRepoProvider.get` method both wrap what comes back from `userComponent` in `Preconditions.d`. From the call sites, these probably mean the following: `b` is the ordinary argument null-check, `d` checks a value returned by a parent component's accessor, and `DoubleCheck.d` memoizes the scoped presenter. I map them to `checkNotNull`, `checkNotNullFromComponent` and `DoubleCheck.provider`. The aim is a pure rename of these calls.

I am not restructuring anything. The fragment still reads `userSession()` from the parent at each injection rather than going through a held provider. The presenter factory still receives only `verificationRepoProvider`. The session is still set before the presenter. The same calls appear in `DaggerEnterCodeComponent`, `DaggerVerifyByEmailComponent`, `DaggerRelinkMembershipComponent` (which sets the presenter first), `DaggerVerifyTextOrCallComponent` and `DaggerSelectTrainingWebManagerComponent`, so they change together. Any remaining components still need a look so that no single-letter call is left behind.

Tests should pin down four things:
- passing null to either builder setter throws;
- a null `verificationRepo()` or `userSession()` from the parent fails when requested;
- `presenterProvider.get()` returns the same instance across injections;
- the injected fragment receives both the session and the presenter.